The video list adapter is hard to read because several names mislead. The thumbnail-to-overlay ratio is called a density, though it is nothing of the kind. The arrow resource is a cryptic two-letter variable. The intent that opens a PDF is named as though it opens a video. The header holder's binding method shares its name with the item holder's. The bind dispatch also casts through a throwaway variable for no reason. I want these names to say what they mean and the dispatch to be direct, with behaviour left exactly as it is, so the next person can follow it easily.

The item holder's bind method computes a ratio from largeThumbnailWidth and smallThumbnailSize and stores it in a float called density. The comment above it says outright that it is a ratio, for example 300 px over 60 px gives 5. It is then passed into CenterOverlayTransformation. Calling it density invites confusion with the display density Android uses everywhere, so I'll call it scaleFactor. The arithmetic and the argument position stay the same. The arrow selection stores a drawable id in pg, and arrowResId says what it holds. The comparison progress == 1 stays exactly as it is. The comment there already explains that only exactly 1 gets the gray arrow.

In launchPdf the intent is named videoIntent, even though it opens WebDetailActivity with MEDIA_TYPE "pdf" and logs VIEW_PDF. Renaming it pdfIntent is purely local. The extras, the analytics event and the PDF_VIEWER_REQUEST_CODE passed to startActivityForResult are unchanged.

The header holder exposes bindVideo(Context, VideoLibrary), and the item holder has bindVideo(Context, VideoLibrary, Video). The shared name reads as if the header binds a video, when it only shows the library description. I'll rename the header's method to bindHeader. It is public, so I need to search the project for other callers before I'm sure the only call site is onBindViewHolder. The header method sets visibility in both branches because holders get rebound. That logic stays untouched.

In onBindViewHolder a local vh is declared as null and assigned the cast holder. It is then cast again to call the bind method. That is two casts per branch and a variable with no purpose. Casting viewHolder directly once per case is equivalent and shorter. I considered restructuring the dispatch more heavily, for example with polymorphic binding through a common interface. That would change the holder classes' shape and widen the change beyond cleanup. The switch on getItemViewType is clear enough, so I keep it. The position - 1 offset for the header at position 0 is kept along with its comment.

Edge cases are mostly about not changing behaviour by accident. The ratio must still be computed with the float cast on largeThumbnailWidth, or integer division would creep in. The null progress defaulting to 0.0f must remain. The exact-equality check for the gray arrow must not be loosened, even though it looks fragile. Other files probably reference these holders or the adapter, so I'll check that nothing else calls the header's old method name. Reflection or XML references are unlikely for a method like this, but a project-wide search is cheap.

For tests, the useful assertions are behavioural and should hold before and after. A header position binds the library description and hides the view when the description is null. Item positions map to mVideos at position - 1. An item with progress exactly 1 gets the gray arrow, while 0.99 gets the blue one. Opening a PDF item starts WebDetailActivity with the URL, title and "pdf" media type under PDF_VIEWER_REQUEST_CODE. If those pass unchanged, the renames are safe.